The language-picker row inflater finds its child views through a helper with an unclear name, m_2.k, and through ids from an unclear R.id_2 class. The checkbox id even comes from the com.applovin.sdk R class, not the app's own resources. This makes the lookup hard to read and trust, and the checkbox lookup depends on an ad SDK's resource class. Each child of the row (checkbox, display, flag, viewClicks) should be found with the standard view-binding lookup against the app's own R.id. When a view is missing, the error should still name the correct id.

Today the inflater sets missingId to one id, calls m_2.k(id, view), and casts the result, one child at a time. If a lookup returns null, it stops. missingId then holds the id of that first failed lookup, which feeds the error message. The checkbox id is taken from com.applovin.sdk.R.id_2.checkbox. The other three come from the app package's R.id_2. Nothing in this file shows what m_2 or id_2 are, and sourcing the checkbox id from an SDK's R class is probably just wrong. It only works if the numeric value happens to match. The binding class is also gaining readable fields (rootView, checkbox, display, flag, viewClicks), and LanguageAdapter now reads those names. The inflater should match that clarity.

I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use. I am also pointing every id at call.color.flash.phone.callerscreen.flashlight.launcher.R.id. I could keep m_2.k and only fix the ids, but that leaves an unexplained dependency in place when a documented one does the same job. The argument order flips: the old call takes the id first, while findChildViewById takes the view first. I need to swap the arguments at each of the four call sites and not copy them over as they are. The import of m_2 gives way to ViewBindings.

Each missingId assignment has to stay in step with the lookup that follows it. That way a null at any step still reports the right id, and these assignments move to the same R.id class too. The nesting order stays checkbox, display, flag, viewClicks. The root-cast rule is untouched: the root must be a ConstraintLayout, and any other root type throws ClassCastException. Other inflaters and bindings in the project probably use the same helper and id_2 pattern and still need a look. The app's R.id must really define all four ids, which I will confirm against the item_language layout.

A test should inflate the row and check that the four child fields of ItemLanguageBinding are non-null and that rootView is the ConstraintLayout. A second test should use a layout that lacks one child, for example flag, and check that the failure names that id rather than an earlier one.